The energy coefficient service mishandles several things. Saving an existing record overwrites its created date with the current time, while a new record gets no created date. Importing a sheet binds every cell of a row to the insert, so a row with extra cells beyond name and value can break the import. A failed import is only printed: earlier work is not rolled back, the caller sees no error, and the reported count is not the number of rows written. Exporting narrows values to float and loses precision. Each of these should behave correctly.

In `save`, a non-empty id is an update. That branch currently sets both the created and modified dates to `nowTime`, which wipes out the original creation time. The insert branch sets neither date. The fix is to swap one line: the update only sets the modified date and keeps the created date it was given, and the insert sets the created date before it generates the GUID. A test should save a new entity and check that the created date is set. It should then update that entity and check that the created date is unchanged and the modified date has moved.

The import binds parameters 1 to 3 itself, and cells start at parameter 4. The loop runs to `row.size()`, so any trailing cell tries to bind a parameter the insert probably doesn't have. Only the name and value are meant to be read, so I'll cap the loop at two cells and leave the row reading alone. If a row has fewer than two cells, it still binds only what exists. The catch block prints the `SQLException` and carries on, so nothing is rolled back and the caller can't tell the import failed. I'll roll back when `conn` is not null, ignore a failing rollback, and rethrow the error as a `RuntimeException`. `successCount` should come from the length of `executeBatch()`. It is probably declared and returned further up, which I still need to confirm. The sibling basic, iron and workshop import services have the same pattern, so they get the same treatment. Tests should cover an extra cell, a forced SQL failure that must leave nothing behind and must throw, and the count.

On export, the value passes through `floatValue()`, which keeps only about seven significant digits. Writing `doubleValue()` keeps the stored precision. A test can export a value such as 0.1234567891 and read the same value back.